The brand-story publishing screen calls the picker's `LocalMedia` and `EventBus` through unclear one-letter methods: `b()` for the path, `a()` and `d()` for the default bus and posting. These calls should use the libraries' readable API so the screen is understandable and stays consistent with the other publish screens that make the same switch.

Right now, after the images upload, the fragment checks that the local media list and the returned URL list have the same size. It then builds one `FilesBean` per item, taking extension, name and size from `localMedias.get(i).b()`. On a successful publish it calls `EventBus.a().d(new PublishSuccessEvent())` before `pop()`. It is unclear from the names alone what `b()`, `a()` and `d()` mean. The rest of the code treats `b()` as the file path, `a()` as the default bus, and `d()` as post. I'm renaming them to `getPath()`, `EventBus.getDefault()` and `post()`, the same as in AddCouponDescriptionFrag and PublishAddCaseFrag.

The behaviour must stay identical. The size check, the "pic" type, the URL pairing by index, and posting the event before `pop()` all remain as they are. Other files that still use the short names probably need the same treatment so everything builds against one API. A test should check that a publish still produces `FilesBean` entries built from each media's path. It should also check that `PublishSuccessEvent` arrives on the default bus before the screen closes.